The helper that computes the bottom virtual navigation bar height is named as if it returned a yes/no answer, and its local variables are misleading: the real screen height is stored as "dpi". Anyone reading or calling it is likely to misuse it. Rename it and its variables so they describe what it returns, which is a pixel height, without changing how it behaves.

Right now getHasVirtualKey calls getRealMetrics on the default Display through reflection to get the full screen height, and it stores that height in a variable called dpi. It then subtracts the usable height, taken from getHeight() and held in heightInDev, from that height and returns the difference. The layout listener passes that value as the bottom padding of mViewObserved. The method returns an int number of pixels, not a boolean, and dpi holds a pixel height, not a density. Both names mislead readers. I'll rename the method to getVirtualKeyHeight, dpi to realHeight and heightInDev to usableHeight. The comment about a reflection failure also names dpi, so I'll reword it to match. I'm only renaming, not changing behaviour, so the known quirk stays: if reflection throws, realHeight stays 0 and the result is negative.

The method is public static, so callers outside this class probably use it too. Before renaming, I need to search the project for other references to getHasVirtualKey, since the padding call in this file is the only one I can confirm. There are no logic changes, so I don't need new tests. A quick check that the padding still equals the real height minus the usable height, about 126 pixels in the example in the comment, is enough.